The home screen's notice line, the rotating news text in the notify row, keeps cycling after the home screen is closed. Its timer thread lives on and keeps posting updates to views that are gone. That wastes work, holds on to the dead screen, and stacks up threads each time home is opened again. The rotation should stop when the row leaves the screen. It should start again if the row comes back.

Today HomeNotify builds its row and immediately loads the notice list; the reply lands in setMsg by method name. showNotify then creates a TimerTask and a Timer that rotates tv_news through a Handler. It cancels only an earlier timer of its own. Nothing cancels the timer when the row or its screen goes away, so the "Timer-" thread outlives the activity. The row has no lifecycle hook of its own. I could try to reach the fragment or activity's onDestroy, but the row is a BaseItem view built through getView, probably reused inside lists. Tying it to the view's window attachment fits better. An OnAttachStateChangeListener on contentview cancels and nulls the timer on detach. On attach it restarts from the remembered notices if no timer is running. showNotify stores the list and returns early when the row isn't attached. That covers the edge case where the data arrives before the row is in a window, or after it has left.

The test builds NoTitleAct hosting HomeFragment2 and waits for the news text to show. That proves a rotation actually started. It then drives pause, stop and destroy. Any "Timer-" thread that did not exist before must end within a join timeout. Snapshotting the existing threads first keeps timers from unrelated code from affecting the result.